Geometry in this code is carried in a project-local `geometry.Bounds` class, while the surrounding Compose layer already works with `androidx.compose.ui.geometry.Rect`. The scroller's pending bring-into-view requests, its focused-bounds tracking, the decorator path and the value switch in `SwitchFunction0` all cast to or build `Bounds`. Values coming from Compose therefore don't fit without conversion. The wanted outcome is that these paths use the standard Compose rectangle type throughout. Their behaviour must stay the same: which requests get resumed, when focus tracking stops, and how a decorated rectangle is offset.

Today `DispatchingAction` pulls a lambda result out of each `PendingRequest` and casts it to `Bounds?` before asking `Scroller.isRectVisible` whether it is in view. It does the same with `scroller.focusedBounds`: when that value is non-null and visible, `trackingFocus` is turned off, and a null value leaves tracking on. `SwitchFunction0` case 9 casts its payload to `Bounds`. The whole pipeline is tied to the local type, so anything handing over a Compose `Rect` would fail at those casts. The fix is to retype these sites to `androidx.compose.ui.geometry.Rect` rather than add converters. Converters would keep two parallel rectangle types alive and cost an allocation per check. `Rect` already has a (left, top, right, bottom) constructor and the same property names, so the call sites only need their import and cast types changed.

I also need to check that `Scroller.isRectVisible`, the `Scroller` constructor's bounds lambda, and `Decorator` accept `Rect`. Probably those files change in step. Whatever produces the shifted rectangle in the decorator path must now return a `Rect`. The no-arg `Rect()` used in the `SwitchFunction0` test needs a look, because the Compose `Rect` may not offer a zero-argument constructor.

The tests should pin down the current behaviour using `Rect`. With a 100×100 viewport and the queue holding requests 1 (off-screen at y 200), 2 (null) and 3 (in view), only 3 and then 2 resume. For `Decorator` with `Rect(0,120,10,130)`, the result comes back as `Rect(0,90,10,100)`. A null decorator rectangle yields null. Case 9 of `SwitchFunction0` must return the very same instance it was given.